The relation gift panel no longer builds against the code it depends on. The shared room gift dialog, the user profile view model, the toast helper, the resource id holder and the wallet activity have all moved to different names and signatures, and the panel still calls the old ones. I want the panel brought in line with those current APIs without changing what users see. It should still show a single preselected receiver, show each toast once, fire onSent only for the send-success message, and close the dialog before opening the wallet for recharge.

RelationGiftPanel gets UserProfileViewModel from the LocalViewModelStoreOwner and collects nine state flows from it: UI state, refreshing, gift types, selected type, gift list, selected gift, sending, diamond balance and gift count. It refreshes once per targetUserId. It shows toasts keyed on uiState.toastMessageResId and calls onSent when that id is the send-success resource. Then it renders roomGiftDialog with one preselected receiver. The trouble is that every outside name it uses has changed. The flows no longer carry a Flow suffix. The dialog is now RoomGiftDialog and takes different parameter names. The success string lives in ResourceIds2 as giftSendSuccess. ToastHelper is reached through INSTANCE and needs a context. WalletActivity opens through start. The view model's hide, select and count methods have new names.

The fix is mechanical, and I plan to keep it that way. The comments in this function spell out the behavior to keep: the refresh is keyed only on the user, the toast effect runs only when the id changes, and only the success message counts as sent. I leave those effects and their keys alone and only swap call sites. I considered adding a thin adapter so the old names keep working, but that would hide the real API from the next reader for no gain. Only this panel needs updating.

A few mappings need care, not just renaming. RoomGiftReceiverItem now gets positional arguments: user id as a string, nickname, avatar, then the selected flag. I need to check the constructor order, because a swap of nickname and avatar would still compile. The dialog has no single-select flag anymore, so I pass allSelected as true and give no-op lambdas for onReceiverToggle and onAllReceiversSelectedChange. With one receiver, that keeps select-all and deselect-all doing nothing. onGiftSelected now hands over a gift item rather than an id, so I unwrap it.giftId into setSelectedGiftIdPublic. The sending state goes into a parameter called multiple as !isSending, and the refreshing state goes into show. From the names alone I can't tell what the dialog does with either one. I need to read RoomGiftDialog before settling these two, or the loading indicator and send button could behave differently than before.

The recharge path still has to close the panel before opening the wallet. So onRechargeClick calls closeGiftPanel, then uses RelationUiHelper.findActivity and WalletActivity.start. If no activity is found, nothing opens and the panel stays closed, as it does today. onDismiss also points to closeGiftPanel.

The toast call now passes context. I have to make sure context here is the one the function already holds and uses for findActivity. clearError still runs right after the toast. That way the same id showing twice in a row still gives one toast, as the comment says. Checking resId against ResourceIds2.giftSendSuccess must point at the same string the view model sets on a successful send. If the view model uses some other id, onSent would silently stop firing.

A test should cover three things. The dialog gets exactly one receiver, marked selected. onSent fires only when the toast id is the success id and not for error ids. A recharge click closes the panel before launching the wallet. The toast path should also clear the error so a repeated message doesn't show again.